The click listeners in AlarmInfoDialog_ViewBinding and the other ViewBinding classes name their doClick parameter p0. That name says nothing and makes the handlers harder to read. The parameter should have a descriptive name in every binding class, and behaviour must not change.

In AlarmInfoDialog_ViewBinding, the close button and the R.id.btn_known button each get a DebouncingOnClickListener. Each listener's doClick(View p0) passes that view straight to target.onViewClicked. The name p0 hides that this is the view that was tapped. The same pattern repeats across the other binding classes. In some of them the parameter is passed on (handleEvent, moveToAdd, clickEvent), and in others it is ignored (moveToPrivacyProtocol, confirmClick, registerClick). I am renaming it to clickedView everywhere, so one convention holds across the project rather than a different name per file.

The rename is purely local to each anonymous class. The override signature, the debouncing, the IDs looked up with Utils.findRequiredView, and the calls to onViewClicked all stay the same. For this reason I expect no new test. The existing behaviour checks are that tapping close or "known" still reaches onViewClicked with the tapped view, and that the project still compiles. The other binding files get the same pass so the convention holds everywhere.